The shayari screens each have small helper methods with names that do not match what they do. In one screen, the method that seeds the status table is called as if it saved status. The method that forces portrait orientation sounds like a first-launch check. Each near-identical activity also uses a different misleading name for the same job. This makes the screens hard to read and compare, and easy to break when editing. The helpers should have accurate names that are the same in every screen. Behaviour must not change.

In this activity, onCreate calls checkPreferences, then initFirstOpening, then saveCurrentStatus, and then reads "Jno_Second" to decide which row to show. initFirstOpening only requests portrait orientation when a different orientation is requested. saveCurrentStatus does not save anything. It seeds rows '1' to '334' of Jenkal_Status with placeholder texts, and only when queryNumEntries reports an empty table. beforeLeave writes rowCount_Jenkal_status as text under "Jno_Second" and commits. It runs from the share button and from onKeyDown on Back when the repeat count is 0. None of these names describe the work. The sibling activities use unrelated names for the same three jobs, such as copyDatabase, loadSettings, checkExit, applyTextStyle and initCursor.

The duplication suggests pulling these into a shared base activity. I am not doing that here. The seeded row counts differ per screen, and the database handles and index fields are not named the same in every class. A plain rename keeps each method body and call order exactly as it is, so the risk is low. I am settling on lockPortrait for the orientation request, insertStatuses for the seeding and saveIndex for writing the position, and I will apply the same three names in every screen. checkPreferences stays as it is in this file. Its purpose is unclear from these lines, so I will not guess a new name for it.

The methods are public, so I still need to search the project for any outside callers of the old names before renaming. I also need to update comments that mention the old names, like the one in onKeyDown about the repeat-count check. Behaviour should be identical afterwards. A test should confirm that portrait is requested on create, that seeding inserts rows only when the table is empty, and that pressing Back or Share stores the current index under "Jno_Second". Beyond that, a clean compile across all screens is the main check.